When a reply's attachment list contains a recording that the media player cannot read, tapping it fails quietly. The error gets logged, but the player created for that attempt is never released. It stays tracked under the attachment, and the UI is never told that playback ended. Each such tap leaves a native player behind, and the row can stay in a playing-like state. A recording that cannot be read should end the same way a normal stop does: the player is let go and the listeners see the stopped state.

Today the play path in AttachmentAudioMgr creates a MediaPlayer, sets its data source, prepares it and posts a state change, all inside one try. Any exception, such as an IOException from setDataSource on an unreadable file, goes to a catch that only calls Logger.error(e.getMessage()). After that, the player already created is probably still held in the manager's map for that audioId. It is never released. If a progress timer was started earlier, it probably keeps running, and no terminal state reaches the observers. The root of the problem is that the failure branch does no cleanup at all.

The cleanest fix is to call the existing stopPlay(audioId) from that catch and not write separate cleanup there. stopPlay already releases the player, removes it from the map, stops the timer and posts the stopped state: 4 in one copy of the manager and STATE_PAUSED in the other, which has the same code. A failed load then looks to the UI exactly like a user stop, so no new state has to be taught to the views. I need to check that stopPlay tolerates a player that never reached prepared. Releasing from the idle or initialized state should be fine. Both copies of the manager need the same fix.

The test builds a real AttchmentView in an Activity, sets one mp3 attachment and waits for the rows to lay out. It registers an IOException in ShadowMediaPlayer for the download URL and records every player created through setCreateListener. Then it clicks the row and idles the main looper. It checks that exactly one player was made and that its shadow state is END, which proves release() was called. I put the layout steps in a small helper so later attachment tests can reuse it.